In the monthly balance trend form, the month shown in each body column heading and the month of the ledger period opened from that column are computed separately in two places. Each place repeats the same offset rule: add one month when the fiscal year's first month differs from BeginMonth, then wrap values above 12. The two results match today only because the copies happen to be identical. If one is edited and the other is not, the heading and the opened ledger period will name different months. I want a single definition of "the month of column N" that both places use, so they cannot drift apart.

Today openMotocho builds the selected period from nendoInfo.getGesho and getGetsumatsu. Both take getGetsudo(hRow + LeftIndex + nendo.getKishu().getMonth() + plus), where plus is 0 when getKishu().getMonth() equals BeginMonth and 1 otherwise. The heading loop does the same arithmetic with mTaishoNendo and the loop index i. The existing comments already say the two must name the same month, so the duplication is a known coupling that is kept in sync only by copy.

I'll pull the calculation into one private helper that takes the CAcNendo and the column index and returns the month. openMotocho passes nendo and hRow, and the heading loop passes mTaishoNendo and i. The explanatory comment about plus and the wraparound (with both months 4, column 0 and LeftIndex 9 give 13, which becomes month 1) moves onto the helper. The call sites keep only a short note that they share the heading's month. In openMotocho I'll also compute the month once and reuse it for both the start and end dates, instead of evaluating the same expression twice. getGetsudo stays as it is and the helper calls it.

The helper takes the nendo as a parameter rather than reading mTaishoNendo directly. openMotocho derives its nendo from selDate.getStart() through getAcNendo, and that may not be the same object as mTaishoNendo. Keeping each caller's own nendo leaves behaviour unchanged. A plain static arithmetic function taking the raw months would also work, but passing the nendo keeps the plus rule inside the helper, which is the part most likely to be edited.

Edge cases stay as before. getGetsudo only subtracts 12 once, so values of 25 or more would still come out wrong. Whether col + LeftIndex + month + 1 can reach that depends on MaxHItemsu and LeftIndex, which I should check but not change here. The two-digit padding in the heading loop is untouched. A test should pin that, for each column index, the heading month equals the month whose getGesho/getGetsumatsu period openMotocho selects. It should cover both the case where the first month equals BeginMonth and the case where it doesn't, and include a column that wraps past 12.